The deposit-order sync code is hard to follow because of generic local names. In the modify path, `dynamicObject` holds the existing bill and `dynamicObject2` holds the matched company. In the create path, `dynamicObject` holds the company. The computed settlement amount is called `divide` in both paths. A reader has to trace each variable back to its source to tell the existing order from the company, which makes bugs likely in code that writes financial bills. The locals should get names that say what they hold, and behaviour must stay exactly the same.

When an existing deposit order matches, the modify branch takes the first element of `depositOrderArray` into a local called `dynamicObject`. It reads `bip_push_status` from that local and opens a modify view with its primary key. Much further down, after the company and settlement lookups, it reads `billstatus` from the same local to decide between "unaudit" and "unsubmit". In between, the first company from `corporateList` goes into `dynamicObject2`. The create branch then uses the name `dynamicObject` for the company instead. So one name means "existing order" in one branch and "company" in the other. That is confusing, and it is easy to read the billstatus check as applying to the company.

My plan is to rename by meaning. The first element of `depositOrderArray` becomes `existingOrder`, and the company record becomes `corporateObject` in both branches. The proportional settlement result, currently `divide`, becomes `settleReality`, matching the `bip_settle_reality` field it is written to. Giving the company the same name in both branches makes the two paths easy to compare side by side.

I considered a larger refactor that pulls the shared company, settlement-rule and amount logic out of the two branches, since they clearly duplicate each other. I am not doing that now. Merging the paths would change control flow and error-handling order around the `viewUpdater`/`view` lifecycle and the `finally` close, and that needs its own review. This change should be a pure rename.

One more tidy-up fits the same spirit. The modify branch's catch block builds a temporary `map` from `handleException(e, deposit)` only to add it to `list`. Adding the result directly reads the same and produces the same list entry. I am leaving `bip_push_status`, `bip_payamount` and the other field-named locals alone, because their names already say what they hold.

I need to watch scoping carefully. `existingOrder` has to be visible in the later billstatus checks, and it is, because those checks sit inside the same `if` block where it is declared. The create branch declares its own `corporateObject` in a separate block, so there is no clash. I also need to make sure every later reference is updated: the pk passed to `createModifyView`, the `bip_company` QFilter in both branches, `setItemValueByID("bip_corporatename", …)`, and both billstatus comparisons. If one reference is missed, the code fails to compile, so the compiler catches it. The bigger risk is pointing a rename at the wrong object, for example filtering the business lookup by the order instead of the company. I will check each reference for that. The sibling classes in this batch get similar cleanups, but those are separate edits.

For tests, the existing behaviour is what should be pinned down. A pushed existing order (`bip_push_status` "Y") still yields the "定金订单已下推，不允许再修改" error entry. An existing order with billstatus "C" is unaudited and one with "B" is unsubmitted before save. The company pk still drives both `bip_corporatename` and the business filter. The proportional amount still equals payamount times proportion divided by 100, at scale 10 with HALF_UP rounding. The result list should be identical before and after the rename for the same inputs.